In the streaming XML parser of the WorkDay effective-dated terminate iterator, the trimmed text of each closing element sits in a local variable named `chars1`. That name says nothing and is easy to confuse with the `chars` buffer next to it. Rename it to something that states its meaning, the element's text content, so the END_ELEMENT handling is easier to read and maintain. Behaviour must not change.

In the END_ELEMENT branch, the code takes the accumulated `chars` StringBuilder, trims it into a local `chars1`, and then resets `chars` to a new builder. `chars1` is used in a few places. For an "attribute" end tag with no collected values, it is checked for emptiness to decide whether to log the debug hint about XPATH or permissions. It is stored under `property` when both are non-empty. For a "value" end tag, it is appended to `values`. Because `chars` and `chars1` look so alike, a reader can easily mix up the buffer that gets reset with the captured string. I am renaming it to `content`, which says what it holds.

This is a rename only. The emptiness checks, the put into `object`, the debug logging and the add to `values` all keep the same logic. The variable is local to this case block and is not captured by the logging lambda, which captures `effId` and `effProperty`. So no other code depends on its name. I only need every use inside the block updated consistently. Existing tests on the parsed output should pass unchanged. If any are added, they should confirm that attribute text and multi-value lists still reach the result map as before.